The station episode screen builds its episode title from `title2`, whose meaning is unclear. It should use the episode's regular `title`, so the displayed name matches what the rest of the app shows for that episode and the odd accessor stops spreading.

Right now `StationEpisodePresenter` loads the cover. It then calls `view.setTitles` with the podcast title and `epi.title2`, and substitutes an empty string when either one is null. I don't know how `title2` differs from `title`, and having two accessors for what looks like one value invites mismatches. The plan is to read `title` from the model package. That probably goes together with reworking or retiring `title2` in the model extension file. Other callers of `title2` still need a look so they move too and none of them breaks.

The null handling stays the same. A missing title still shows as empty text instead of being skipped, as the existing comment says. A test should feed the presenter an episode with a known `title` and check that `setTitles` receives it. It should also check that a null title gives an empty string.